The Hilt-generated base for AnzhuangToZbTuiHuanFragment is now generic over a view model and a view binding. This fragment still extends it with no type arguments, so it compiles as a raw type and loses typed access to its view model and binding. Bring it in line with the other migrated screens.

AnzhuangToZbTuiHuanFragment is an @AndroidEntryPoint fragment that extends Hilt_AnzhuangToZbTuiHuanFragment as a raw type and implements ExecuteTaskManager.GetExcuteTaskCallback. Sibling screens such as IdentifyToZbTuiHuanFragment, OrderCollectedFragement, TuihuanhuoActivity and OffLineOrderActivity are moving to a parameterised base. Each supplies its own view model and its own generated binding. I'll pass AnzhuangToZbTuiHuanFragmentViewModel and FragmentZbtuihuanhuoAnzhuangBinding, and import the binding from the databinding package.

The view model gets no import here, so it probably lives in this fragment's package. That, and whether the class exists at all, still needs checking. OffLineOrderActivity imports its view model from ui.viewmodel instead. FragmentZbtuihuanhuoAnzhuangBinding only exists if the layout is named fragment_zbtuihuanhuo_anzhuang and has view binding enabled, so I have to confirm the layout name. Code that inflates views by hand could later move to the typed binding, but that needs a look and is not required for this step. A build should pin this down: generated types resolve and the fragment compiles without raw-type warnings.